When a travel download finishes, the app opens the travel at once. It does not wait for the user to answer the personal-data question that is shown at the end of the download. The travel should open only after the user has answered. The download tests should follow the same path a real user takes: answer the question, then land on the travel.

Today setSuccessDownload in BindDownloadView calls goToMainActivity after showGenericDialog returns, not from inside the dialog callback. So MainActivity starts while the personal-data question is still on screen, and the answer is recorded only if the user gets to it in time. I will move the goToMainActivity call into the callback, after the accepted or rejected handling. That way the app navigates only once the question has been answered. Adding a delay or some other check would be the wrong fix: the dialog's own callback is where the answer is known. This also means the tests that wait for MainActivity after a download will now hang on the dialog.

In DownloadTest, the interrupted-download case has to answer the question before it waits for MainActivity. I will use the shared acceptedPersonalData helper with the same 60_000 limit instead of waiting for MainActivity directly. NavigationTest and downloadedTravel need the same change. The helper waits until the personal-data label is on screen, clicks confirm_btn, and then waits for MainActivity. In the normal download test, the assertions that run after downloadedTravel should pin down that acceptance was saved: gpx_send_isAccepted must be true in ApplicationGlobalConfiguration.